The test class carries its own one-off functional interface so lambdas passed to the output-capturing helper can throw. JUnit already provides an equivalent type for this. The class should drop its private interface and use JUnit's standard one, so there is less local boilerplate.

Right now masterTest declares a nested interface Run, whose run() throws Exception. The printed helper takes a Run, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the lambda and returns what was written. Two tests use it: printsUsage calls master.main, and showsErrorOutputWithoutBlocking calls Shell.shell. The interface only exists to let those lambdas throw checked exceptions, and org.junit.function.ThrowingRunnable covers the same need.

I'll switch printed to take a ThrowingRunnable and delete Run. ThrowingRunnable.run() declares Throwable rather than Exception, so printed has to declare throws Throwable, and so do both test methods that call it. JUnit accepts test methods that throw Throwable, so nothing changes there. The lambdas stay the same because they fit either interface. The tests keep asserting the same behaviour: the exact usage text, and that stderr output ends with "\n20000\n" within the timeout. That's enough to show the refactor changes nothing.